The VNC client's data flow is backwards. The sending thread reads from the transport instead of writing its outgoing buffer, and the receive buffer writes instead of reading. No traffic gets exchanged correctly, so sessions fail. Outgoing data should go out and incoming data should come in.

Right now the sending loop in VncClientEngine takes the buffer it has prepared and calls read on the transport from getTransport(this.owner). ReceiveBuffer.fill calls write on the transport instead. The comment above ReceiveBuffer even documents the inversion: the write direction fills the buffer and the sender sends with read. That only holds if the transport's method names are themselves reversed. So either the transport was fixed or this code has always been wrong. In both cases the fix I want is for the sender to call write and fill to call read. I'll update the comment to match, so the names mean what they say.

No other files change alongside this; the transport's read/write implementations stay as they are. I still need to check that every other caller of the transport agrees on the direction.

fill keeps looping until buffer.position() reaches count, so read has to append into the buffer and advance its position. If it doesn't, the loop never ends.

A test should pin down two things. Bytes the sender writes must reach the peer. A fill of count bytes must return once the buffer holds at least that many.